The native ads code in app.quarano.common.ads2 is written against cryptic internal SDK types such as b_2 and k_2 and hand-wired loader internals. That makes it hard to read and fragile. It should use the public Google Mobile Ads API types for native ads and load errors, so the pipeline can be maintained.

Today NativeAdsPublisher takes a Pair of b_2 and k_2, which are unclear internal types standing for a loaded native ad and a load error. It wraps them in AdsNativeData with SystemClock.elapsedRealtime() and calls trySend on repository.adsChannel. The repository, the loader lambda and AdsNativeData all use the same opaque types. The loader builds its ad options through internal calls and catches RemoteException at each step. I want the whole chain to speak the public API: NativeAd, LoadAdError, AdRequest.Builder and AdLoader.Builder, with destroy() instead of a().

This file only needs its imports and its parameter type switched to Pair<NativeAd?, LoadAdError?>. The timestamping and the non-suspending trySend stay as they are. The types have to match exactly what the repository's callbackFlow emits and what the AdsNativeData constructor accepts, or it won't compile. Other call sites still need a look. A test should check that a published (ad, null) or (null, error) pair reaches adsChannel unchanged, with a timeCreated taken from elapsedRealtime.